The brand list screen and related organ screens carry lint warnings: casts to Serializable that are not needed, an import that then goes unused, and locals read from a response and never used. The code should compile clean and read plainly, with identical behaviour.

When an item is tapped, AOrganPinPaiActivity puts pinPaiListVos.get(position) into the "data" extra with an explicit (Serializable) cast. The element type probably already implements Serializable, so the cast only hides that fact. If I drop it, the compiler will show whether the type really is Serializable and whether the list is typed as PinpaiVo. It will also show whether putExtra resolves to one overload only. I still need to check that PinpaiVo is not also Parcelable, because that would make the call ambiguous. With the cast gone, the java.io.Serializable import is unused and goes too. I keep the class as it is rather than making it Parcelable, because the receiving side probably reads the extra with getSerializableExtra("data").

The same cleanup applies in AOrganModelList for the "GoodsModelVo" extra, where I reword the comment so it no longer mentions a cast. In the add and detail screens, the unused PinpaiVo data locals in the 70 and 71 cases can go. A test should show that AOrganPinPaiDetailActivity still receives the same object under "data".